The voucher exchange record screen subscribes its record-list query and its receive-voucher request through `Schedulers.b()`, an unclear scheduler name. These network calls should plainly run on RxJava's standard I/O scheduler, matching the rest of the app's network code, so the threading is obvious and maintainable.

In `VoucherExchangeRecordDataBinder`, both the paged `queryVoucherExchangeRecordList` call and `receiveVoucher3`'s `receiveVoucher` call subscribe on `Schedulers.b()`. Each then runs `ResultUtils::processorResult` and observes on `AndroidSchedulers.mainThread()`. I can't tell from the name what `b()` is. These are blocking Retrofit requests, so they belong on `Schedulers.io()`. The same cleanup is going on in other data binders, dialogs and helpers, and some of those use equally unclear forms like `a.a.i.a_2.b()`. I'd rather use the documented scheduler everywhere than try to work out what the cryptic one resolves to.

Only the `subscribeOn` argument changes. The `flatMap`, the main-thread `observeOn`, and the null checks on `listDisposable` and `receiveDisposable` stay as they are. This file already calls `Schedulers.b()`, so `Schedulers` is probably already imported, but I still need to check that the import points at `io.reactivex.schedulers`. To test, I'd pin down that the request runs off the main thread and that the subscriber callbacks still arrive on the main thread.